The fragment base classes make subclasses supply their layout, ViewModel class and callbacks class through Java-style getter functions. This is noisy and un-idiomatic in Kotlin, and each fragment writes these overrides in its own style. Subclasses should declare these three values as plain abstract properties, with the same lifecycle behaviour as now.

Today ViewModelFragment declares the abstract functions getLayoutRes() and getViewModelClass(). onCreate calls the second to fetch the ViewModel from a fragment-scoped ViewModelProvider. onCreateView calls the first to inflate the data-binding layout. FragmentWithCallbacks does the same with getCallbackClass() in onAttach. These are constant values, so abstract vals (layoutRes, viewModelClass, callbacksClass) say that more directly and let subclasses write one-line overrides. I keep them abstract instead of passing them as constructor parameters, because every subclass already overrides members and constructor arguments would change every class header.

Initialisation order matters. A subclass override like `override val layoutRes = R.layout.x` is a backing field set in the subclass constructor. Because it is only read in onAttach, onCreate and onCreateView, it is set by then. Every subclass has to move over at once. Some fragments define getCallbacksClass(), and that name clashes with the new property getter, so those still need a look. A test should check that the binding inflates, the ViewModel resolves and the callback attaches.